The years list sometimes shows the wrong "today" day. The day number comes from the device's local time zone, while the month is found in GMT, so the two can disagree near midnight. Tapping a row that is being removed or rebound can also pass an invalid position (-1) to the click listener. Both need fixing.

The method that returns today's day looks up `currentMonth` in GMT. It then asks `Calendar.getInstance()`, which uses the default time zone, for `DAY_OF_MONTH`. The existing comment even says so. When local time and GMT fall on different dates, the day number is off by one, or it points into a month that is not `currentMonth`. The fix is to take the day from `DateTimeUtils.getNewGMTCalendarInstance()`, so both parts of the lookup use GMT. The other option would be to switch the month lookup to local time, but that means changing how months are keyed elsewhere, so I keep GMT everywhere. I also update the comment.

The click handler in the holder passes `getAdapterPosition()` straight to `clickListener.onItemClick`. The comment there already warns that this can be `NO_POSITION` (-1). I return early in that case so the listener never gets -1. Tests should cover two things. One is a time zone far from GMT near midnight, where today's day must match the GMT month. The other is a click on a holder with no adapter position, which must not call the listener.